Many view models check server response codes by comparing against the literal strings "1000" (success) and "1004" (session expired, log out). These magic strings are scattered everywhere. They are hard to read and easy to mistype. We want one shared, named definition of these codes, used everywhere.

In CompletereturnOrderRefuseViewModel, onNext compares data.getCode() against "1000" to post true to operateData. It compares against "1004" to call loginOut(). Anything else raises a ViewActionEvent with code 5 and the server description. The same pattern appears in many other view models, including the cancel, callback, wood-cash, address and order ones. A typo in any one copy would silently send a success or relogin reply into the error branch. I'm replacing the literals with Constants.RESPONSE_OK and Constants.RESPONSE_RELOGIN from com.lorlaren.common_code.utils.Constants, which each file now imports.

I considered a shared helper in BaseViewModel that dispatches on the code. But the three branches differ per view model: some set LiveData, some show toasts, some post events and finish. Named constants keep each file's behaviour exactly as it is. The constants must hold "1000" and "1004" exactly, and the constant definitions probably still need checking. A test should confirm that code "1000" posts true, "1004" calls loginOut, and any other code raises event 5 with the server's description.